Every recognizer test builds its own anonymous USCRecognizerListener by hand. Each one formats events in its own ad hoc way, drops callbacks such as onUpdateVolume, and waits on an exact list of strings. This makes the tests verbose and brittle, and they silently miss callbacks. I want the tests to record every callback the same way, wait for a named callback with a bound, and assert the order of calls.

Right now this test creates an anonymous USCRecognizerListener. It records "stop", then the result string joined directly to isLast, then "end " plus the error, and ignores onUpdateVolume and onVADTimeout. It spins Host.runUntil until exactly three events exist and compares the whole list. Any extra callback breaks the size-based wait, and ignored callbacks are never checked. The sibling tests repeat the same boilerplate, each with its own formatting and sometimes a stashed USCError field. The fix belongs in Host as a generic recorder, not in more hand-written listeners. It would be a reflective proxy that logs every interface method as its name followed by its arguments. Host would also gain an await(events, name, timeout) that returns the matching entry, and a calls(events) that returns just the method names.

With that in place, this test uses Host.listener with events::add. It awaits "onEnd" within 30 and expects "onEnd null". It checks the call order onUpdateVolume, onRecordingStop, onResult, onEnd, and separately checks that the onResult entry carries the score JSON and true. Because of the space-separated format, the result text and isLast read unambiguously. Repeated calls such as volume updates probably need collapsing in calls() so that the order stays stable, and that still needs a look. The USCError import can go.